The response handler in Login_upheadActivity stores the server's reply fields in one-letter locals, `c` and `m`, which hide what they hold. Other activities are getting the same cleanup. The handler should use names that match the JSON keys, `code` and `info`, while keeping its behaviour exactly as it is.

In Login_upheadActivity's response callback, the parsed fastjson object gives `c` from "code" and `m` from "info". When `c` is 0, the handler reads "data", starts RoomListActivity with the bottom-in transition and finishes. When it is 3001, it toasts `m`, calls `UserApi.logOff` and opens WelcomeActivity. Any other value just toasts `m`. The short names make this branching harder to follow than it needs to be. The same cleanup is going into FeedbackActivity, ProductListActivity and PlayhistoryActivity, and there the message is already called `info`.

I am only renaming, to `code` and `info`, so they match the JSON keys and the other activities. I am not adding constants for 0 and 3001 or pulling the branching into a shared helper; that would be a bigger step than a naming cleanup. I need to catch every use so nothing still points at `c` or `m`, and check that `code` and `info` don't shadow another name in that scope. Behaviour must stay identical. A test that sends replies with code 0, 3001 and some other value should show the same navigation, logoff and toast as before.